Screens that already hold a ready bitmap and a TopPicksAdapter focus listener have no general entry point for tinting the background from that image's dominant colour. Callers should get one call that takes the listener and bitmap, keeps the colour work off the main thread, and delivers the colour back on the caller's context.

Today the file has one internal suspend updateBackgroundColor. It computes Common.getDominantColorFast on a bitmap inside a withContext block, then calls listener.updateBackgroundColorAnimation with the result. Its visibility and parameter list do not fit a caller that holds a TopPicksAdapter.OnFocusChangeAccountListener and a plain Bitmap. I don't want to widen or reshape that helper, because its existing callers probably depend on it as it is. So I add a public overload. It takes the listener and the bitmap, which must differ in parameter types from the internal one for Kotlin to accept both. It runs getDominantColorFast on Dispatchers.Default, and after withContext returns it calls the listener from the calling dispatcher. I'm also dropping the stray blank lines in the imports.

The listener runs wherever the caller's coroutine runs. Callers that touch views need to launch from a main-bound scope such as lifecycleScope. Cancellation during the colour work skips the listener call. A test should pin three things: the colour is computed off the caller's thread, the listener gets exactly that value, and the listener runs back on the caller's dispatcher.